AddRouteViewModel no longer compiles: FlowStateHolder has moved out of the app.flowstate package, and its origin and destination are now read as properties, not through getOrigin()/getDestination(). The view model needs updating so that pre-filling the initial route works as before.

Right now the view model imports FlowStateHolder from app.flowstate and calls getOrigin() and getDestination() on it in applyInitialRoute. Each non-null value is passed to applyOrigin or applyDestination inside applyState, and a null leaves that field unchanged. The holder now lives in the flowstate package and exposes origin and destination as nullable properties, so both the import and the two calls go stale. The fix is to point the import at flowstate.FlowStateHolder and read flowStateHolder.origin and flowStateHolder.destination. I'm not adding any adapter or getter shim, because that would only keep the old naming alive for no gain.

The null-safe let chains stay as they are, so the "leave the field as it was" behaviour holds when either value is missing. Other users of the old package or getters probably need the same update, and the DI wiring may need a look too. A test should set only an origin, only a destination, and both, and check that only the provided fields change.